The generated Parcelable wrapper for PostDetailsModel refers to the Parceler runtime through short, unclear names: an identity type `a_2`, a wrapper interface `e`, and methods `a`, `b` and `c`. These are not the public Parceler API, so the class probably does not build against the real library, and a reader cannot tell what each call does. The wrapper should use Parceler's public types and methods instead. Parcel output must stay byte-for-byte the same, and shared or cyclic references must still resolve, so that parcels written before and after the change stay compatible.

Right now `PostDetailsModel$$Parcelable` implements `Parcelable` and an interface called `e<PostDetailsModel>`. Its `write` and `read` methods take a helper of type `a_2`. `write` first calls `b(object)` on that helper. If the result is not -1, it writes only that int. Otherwise it writes the result of `a(object)` and then every field in a fixed order. `read` reads the leading int and checks `a(int)`. If that is true, it throws `ParcelerRuntimeException` when `b(int)` holds, and otherwise returns `c(int)`. If the int is new, it calls `a()` to reserve a slot, registers the empty instance with `a(reservation, instance)`, reads the fields, and finally registers the instance again with `a(identity, instance)`. The logic is sound. The trouble is that the names do not match Parceler's public runtime, so the class depends on symbols that the library probably does not provide.

The fix is to map each call to its real Parceler counterpart. The type `a_2` becomes `IdentityCollection` and `e` becomes `ParcelWrapper`. Because the helper's methods are overloaded, I have to map them by signature and not by name. `b(Object)` returns an int key, with -1 meaning not yet seen, so it is `getKey`. `a(Object)` returns a fresh key, so it is `put(Object)`. `a(int)` answers whether a key is known, so it is `containsKey`. `b(int)` tests for a slot that is reserved but not yet filled, so it is `isReserved`. `c(int)` is `get`. The no-argument `a()` is `reserve`, and the two-argument `a(int, Object)` is `put(int, Object)`. Mixing up the two `a`s or the two `b`s would compile in some cases and quietly break identity handling, so that is the part to check most carefully.

I could instead add my own small adapter classes with the short names, so the call sites stay as they are. I am not doing that. Those names carry no meaning, and an adapter would hide the fact that these are ordinary Parceler wrappers. Using `IdentityCollection` and `ParcelWrapper` directly makes the class look like normal Parceler output, which anyone who knows the library can read. The same goes for the explanatory comments: they already describe the real behaviour and can stay.

Nothing about the stream format should move. The field writes and reads keep their exact order, and the leading identity int keeps its meaning. The -1 check against `getKey` stays, and so does the exception text, including its existing misspellings. `createFromParcel` and `writeToParcel` still create a new collection for each top-level call. That keeps identity numbering local to one parcel, so the keys written on one side line up with those read on the other. In `read`, the two `put(int, Object)` calls remain: one registers the instance under the reserved slot, the other under the identity read from the parcel.

The other wrappers need the same treatment. The Kotlin `Contact$$Parcelable` and `SocialMarketPlace$$Parcelable` use `a_2` and `e` too, and they also use a reflective field accessor `b.a`, which becomes `InjectionUtil.getField`. Any other `$$Parcelable` class in the project probably needs the same mapping; I will search for the old imports rather than assume the list is complete. Elsewhere, the androidx input-content code in `AutoFitEditText` has the same kind of unclear names and is being moved to the public compat classes at the same time.

A test should round-trip a populated `PostDetailsModel` through a real `Parcel` and compare every field. Strings, ints and the trailing `shareStatus` are enough to catch an order slip. A second case should write the same instance twice using one `IdentityCollection`, then check that the second write is a single int and that reading it back gives the same object reference. A third should confirm that a null model still round-trips.